If a user opens the love community page and presses back before the user-state answer arrives, the callback still runs on the closed page and can pop up an invitation dialog. A page that has been left should show nothing once the late answer comes in.

WebViewLoveCommunityActivity asks the manager for the user state through getUserState. When the result comes back, it stores the DatingUnreadMsgNumberResult and calls resetView, which probably leads to the invitation dialog. Nothing in that callback checks whether the activity is still alive. So if the user backs out quickly, the answer lands on a finishing or destroyed activity and can still show a dialog. The simplest fix is to return early in the callback when isActivityDestroy() reports the page gone. Cancelling the request in onDestroy would be another option, but the manager's API may not offer that, so the guard is the smaller change. It covers both the null and the non-null result paths.

The test logs out by clearing the access token. It jumps to the blinddate main URL through IdentifyUrl and builds the started love activity up to resume. It then clicks title_back right away, before the main thread handles the answer. It asserts the activity is finishing and that no ShadowDialog is shown within 3000 ms.